Importing contacts from a spreadsheet breaks when a cell is neither numeric nor plain text, such as a boolean or other non-string type. Reading one of those throws instead of giving text. Every cell the import reads should come back as trimmed text so uploads don't fail.

The cell-reading helper in RscContactService handles NUMERIC cells through BigDecimal, stripping trailing zeros. For everything else it calls getStringCellValue and trims with commons-lang StringUtils. POI throws on getStringCellValue for types like boolean, so one such cell aborts the whole import. I'll keep the numeric branch as it is, so phone numbers and codes stay free of scientific notation and ".0". For the fallback I'll switch to POI's DataFormatter, which renders any cell type as its displayed text, then trim. That also drops this file's only use of the commons-lang StringUtils import. Whether other code still needs that library is worth checking before touching dependencies.

One caveat: without a FormulaEvaluator, DataFormatter returns formula cells as the formula text rather than the computed value. I'll accept that for now. Tests should cover a boolean cell and a blank cell, each giving text without throwing. They should also confirm a plain text cell with surrounding spaces still comes back trimmed, and a numeric cell still yields plain digits.